Image loading goes through two parallel loader classes, ImageLoader and ImageLoader2. Each has its own method names: display, displayImage, load and loadBitmap. The option builders also disagree: loadingImage, emptyImage, failImage, failureImage and errorImage all name the same placeholder roles. Callers have to remember which variant a screen uses. We want one loader with one consistent naming scheme for the loading, empty and failure images and for the load calls, used everywhere, so image code reads the same across the app.

In NoticeBanner, ImageHolder builds its options with loadingImage, emptyImage and failImage, all set to R.drawable.a3f, and then calls displayImage for imageUrl and badgeUrl. The other holder calls load(url, avatarView) with no options. Elsewhere, callers use ImageLoader2 with display, load or loadBitmap, and its ImageOptionsBuilder with errorImage or failureImage and RoundCorners. The problem is vocabulary drift between two loaders, not a defect in any single one. So I am folding everything onto ImageLoader with a fixed vocabulary. The builder methods become placeholder, fallback and error. The calls become loadInto for a bare URL, loadWithOptions when options apply, and loadWithListener when a callback is needed. I am not overloading one load name for every case, because the old ambiguity came from load meaning different things in different classes. Explicit names make each call's intent obvious.

This is a rename, so behaviour should stay the same. The same drawable, size and circle options apply here, and the same URLs go to the same views. Every ImageLoader2 caller must move over too, along with the ImageOptionsBuilder and RoundCorners references, and imports like the one in TopBannerView need updating. A test should check that each option maps to the same role as before: loading maps to placeholder, empty to fallback, and failure to error.